When a message contains a '%' that does not begin a valid format placeholder, the formatter drops the literal text before that '%', along with the '%' itself. Such stray percent signs and the text around them should appear in the output unchanged.

The loop keeps i as the start of the pending literal text and pos as the current '%'. When the inner scan recognises a placeholder (the eof branch), it stores message.substring(i, pos) as literal text and moves i past the placeholder. When the scan fails, the code sets i = pos + 1. That jumps the literal start past the stray '%', so everything from the old i through that '%' never reaches the vector. The next '%' search also starts at i, which is why i had to move at all.

I want to stop touching i when no placeholder matches, so the stray '%' stays inside the pending literal. The search then has to start at Math.max(i, pos + 1). After a match i is already past pos. After a miss, pos + 1 keeps the loop from finding the same '%' forever. I still need to check how the tail after the loop emits the remaining literal from i. Tests should cover a lone '%' before a real placeholder, several stray '%' in a row, and a '%' at the very end of the message.